ProductListViewModel still uses the old Analytics import from c5, reaches the view state through rx.viewState, and calls requestApi with the old api and onFailure parameter names. The view models need to agree on one package layout and one BaseViewModel/requestApi signature so they build together.

ProductListViewModel imports Analytics from c5. It sets the loading state with rx.viewState.accept(ViewState.LOADING). It calls requestApi with named arguments api and onFailure. The sibling view models (GameProviderViewModel, GameListViewModel2, GameListViewModel) are moving to app.repository.Analytics. They call viewState directly on the base class and pass request and onError. If this file keeps the old names, it probably stops compiling once the shared pieces settle on the new shape.

The fix is mechanical and I keep the behaviour the same. The import becomes app.repository.Analytics. The rx prefix goes away. The two named arguments are renamed. The onSuccess body stays as it is, and handleError(it) is still the error path. LOADING is still set before the request starts, as the comment says.

I keep the named-argument form rather than switching to positional arguments, because GameListViewModel2 mixes both styles and names are clearer. I still need to check that BaseViewModel actually exposes viewState and that requestApi declares request, onSuccess and onError under those names. A compile check is the main test. A small test that LOADING is emitted before the request starts is worth pinning down.